The static cloneObj copy helpers on our model classes name their parameters inconsistently: p1/p2, vo1/vo2, obj1/obj2, or long numbered class names. At the call site it is easy to mix up which argument is the source and which is the destination. Every helper should make the copy direction obvious from its signature alone.

In LiveRoomTypeDTO, cloneObj takes p1 and p2 and assigns roomTypeVal, id, roomName and roomType from p1 into p2. Only the order of the assignments shows that p1 is read and p2 is written. Nothing is wrong with the behaviour. The trouble is that the names carry no meaning, and the model classes use several different schemes, so a caller has to read the body to know the argument order. Renaming the parameters to src and dest across every cloneObj fixes that without touching what the methods do or how they are called. Reordering the arguments or adding instance copy methods would break existing callers, so I am not doing either.

The field assignments stay the same, just with the new names. That includes OpenAuthDataVO, which deep-copies liveRoomTypeDTOS through LiveRoomTypeDTO.cloneObj, so a null list stays null. Doc comments that mention the old names, such as SimpleUserDTO's "obj1 into obj2", need to change as well. Existing tests should pass unchanged. A check that copies from a populated source into an empty destination and leaves the source untouched would pin down the direction.